Leaving the game and coming back is broken on Android. When the player switches away, the analytics session is not closed, and the exit-on-level event is not sent at that moment. On return, the current screen is gone, so tapping Play does not start a level. A launch that restores the saved state of a process that was killed does not reach the hub either. The Google friends lookup also holds on to its result buffer. The goal: a leave ends the session, a return carries on where the player was, a restored launch reaches the hub, and nothing leaks.

In `onStop` the launcher wraps all of its work except `super.onStop()` and `gameHelper.onStop()` in a `Runnable` and hands it to `Gdx.app.postRunnable`. That work disposes `ScreenManager.currentScreen`, logs `game_exit_player` to Flurry and `player_exit_on_level` to the tracker when a non-online, non-tutorial level has four or more attempts, and then calls `FlurryAgent.onEndSession`. By the time `onStop` runs, rendering is already paused, so the runnable only runs after the player returns. The session therefore stays open while the player is away. Then, right after the return, the runnable ends the session and disposes the screen the player is about to use. That is why Play stops working.

My fix is to drop the posted runnable and do the logging and `onEndSession(this)` directly in `onStop`. The game state it reads, `GameScreen.currentLevel` and the level controller's attempts, only needs reading, and nothing is rendering at that point. I will stop disposing the current screen on every stop. Disposing belongs to the activity finishing. I still need to check that the game's own dispose path, probably `Sytenor.dispose`, releases the current screen, so it does not leak. I could post the runnable earlier, in `onPause`, but it would hit the same paused render loop, so I won't do that.

The second fault is in the `GameHelper` setup. It is created only when `savedInstanceState == null && gameHelper == null`. After the system kills the process and restores it, `savedInstanceState` is non-null, so `gameHelper` stays null. The unconditional `gameHelper.onStop()` and its other uses would then fail. Checking only `gameHelper == null` still avoids creating it twice. This path also still depends on the `com.google.android.gms` package being installed.

Separately, the friends loop reads ids from `personBuffer` and never calls `release()` on it. I will release it right after the loop, once the ids are copied out.

The tests should pin three things. First, a start from restored state reaches the hub's `WindowScreen` with "Single player". Second, `FlurryAgent.openSessions` drops by one on leave and comes back on return; the return half relies on `onStart` reopening the session, which I should confirm. Third, after the round trip, tapping Play reaches `GameScreen`.